The upload class reports failure to its callers in about nine places: when fetching tokens fails, when the token, key and file counts disagree, when a put comes back not OK, and when reading a video frame throws. Each place repeats the same block of code that posts a runnable to the main handler, null-checks the callback and calls onUploadFailed. This duplication makes the class hard to read and easy to break when one copy is edited and another is missed. I want failure reporting expressed once per callback type, with exactly the same behaviour as today.

The Uploader has several upload paths. Two of them take an uploadFinishCallback, and the video path takes an uploadVideoFinishCallback. Every failure branch does the same thing: it calls mHandler.post with an anonymous Runnable, and inside run() it checks the callback for null and calls onUploadFailed(). The failure branches are the token fetch's onError (which also sets tokenList to null first), the size guard comparing tokenList, keyArrar and list, the complete() handler when info.isOK() is false (which also sets isCancelled to true), and the catch block around frame extraction in the video path. Only which callback gets notified changes from branch to branch.

The fix is a small private helper that takes the callback and posts the failure notice to the main thread. The two callback types are separate interfaces, UploadFinishCallback and UploadVideoFinishCallback. I could write one generic helper, but that needs a shared supertype or some glue like a lambda or adapter, and nothing guarantees either exists. Two overloads named postFailed, one per interface, are the simplest option. Overload resolution picks the right one from the argument's static type. I'll keep the parameter final so the anonymous Runnable can capture it under older Java rules, because the project uses anonymous classes rather than lambdas throughout.

The null check has to stay inside run(), not be hoisted before the post, so the timing and behaviour stay as they are today. The callbacks reach the anonymous listeners as captured variables, so they are probably effectively final fields or parameters. Passing them as an argument to the helper gives the same value the inline code captured. I'm not changing the surrounding side effects: tokenList = null, isCancelled = true, the return statements after the size guard and after the catch, and the finally that releases the retriever. The early return after posting still happens in the same place, so control flow is the same.

One thing to be careful about: inside complete() and onError(), `this` refers to the anonymous listener. Calling postFailed unqualified still resolves to the enclosing Uploader's private method, because the inner classes don't declare anything with that name. That should be true for the upload-manager callback and the RxJava-style observer, but I'll check their interfaces for a conflicting postFailed. I'll put the helpers near the end of the class, next to the other private utilities, so the public upload methods read top-down.

Nothing outside this class needs to change, because the helpers are private and no signatures or callback interfaces change. The comments that explain behaviour, such as the one about a failed put stopping the loop and reporting once, and the one about notifying so the worker doesn't stay blocked in wait(), still apply. They should stay where they are.

Any test should check that the behaviour is unchanged. On each failure path, the matching callback's onUploadFailed is called exactly once, through the handler, not synchronously on the worker thread. A null callback causes no crash. A mismatched count returns without starting any put. A non-OK put sets isCancelled and still releases the waiting worker. For the video path, a test should also confirm that an exception during frame extraction reports failure through the video callback and not the image one, since that is where picking the wrong overload would show up.